Using an item by backpack slot number crashes the game when that slot is empty, instead of just refusing. An empty slot should count as a failed use, so the player gets the usual "unknown item" handling and can pick again without the session dying.

Right now `useItem` has two paths. With -1 it looks a potion up by text. Any other value is treated as a backpack index, and the else branch switches on `backpack[itemNumber].name` directly. If the index is in range but the slot holds nothing, that dereference throws. The comment even documents this as a requirement on the caller ("must be in range and hold an item"). The play loop lets the player type any slot number, so an empty slot ends the game.

I'll make the index branch run only when `backpack[itemNumber]` is non-null. An empty slot then falls through to the method's false result, which I should confirm is the trailing return. I could guard in the caller instead, but checking here covers every caller. Keeping the name-based default case means unknown items still stay in place. The index must still be in range, so I'll update the comment to say only that.

A scripted play test should cover several things:
- picking an empty slot reports "Unknown item", lists the backpack again and leaves the potions untouched;
- valid slots are still consumed;
- using by name still works;
- an empty backpack prints "Backpack is empty!".